Once a falling-block virtual entity is destroyed for a viewer, it never reappears for that player, even when they come back into range. The goal is that it can spawn again, as other virtual entities already do. This has to hold across all the version-specific implementations.

Right now `destroy` in `VirtualFallingBlock` removes the viewer from the `players` map before it sends `PacketPlayOutEntityDestroy` asynchronously. The base class keeps the viewer in the map and marks it not spawned. The existing comment says this removal is deliberate. The later rendering pass, `updateRenderedPlayers` and the distance checks, probably only works on viewers already in the map. So once a viewer is dropped, nothing ever spawns the block again for that player. The fix is to set the entry to false instead of removing it, which brings this class in line with the base class. The packet and async send stay the same.

I also need to rewrite the comment, because it currently describes the old divergence. The sibling `VirtualFallingBlock` classes for other server versions have the same `remove` call. Each needs the same edit.

A test should destroy the block for a player and check that the player stays in `players` with the value false. It should then move the player back into range and check that a spawn is sent again. I still need to look at whether any caller relied on removal to stop tracking a player for good, for example when a player quits.